The results list's reply handler does not build: after the first page or a further page arrives, it cannot reach the list screen's page-loaded bookkeeping. Each load should advance the paging offset and show "no more data" once the total is passed, so scrolling stops at the right point.

Today ResListHandler ends both the first-page branch and the appended-page branch with ResListActivity.onPageLoaded(activity, activity.spareInt), a static call with two arguments. The activity has no such method. It has a private instance method onPageLoaded(int count), which adds 10 to offset and calls listView.setNoMoreData() when offset is greater than count. Being private, that method cannot be called from the separate handler class, so the handler's call cannot resolve.

One fix would be a static wrapper that takes the activity. I prefer to make onPageLoaded package-private and call activity.onPageLoaded(activity.spareInt) directly. The handler probably sits in the same package, and nothing needs to become public. The paging logic stays as it is. spareInt holds the first page's count, and appended pages leave it unchanged. If a key is missing from a reply, the call is still skipped by the surrounding try. A test should pin that with count 20, offsets 10 and 20 allow another load and 30 sets no more data.